The helper presenter no longer fits the reworked base presenter. It keeps its own private-style binding field, calls the old context getter, and overrides a binding hook under its previous name. It needs to match the base class contract again so it compiles and behaves like its sibling presenters.

Right now AEHelperPresenter inflates element_ae_helper into a plain `var binding: HelperBinding`, using `LayoutInflater.from(context.getContext())`. It overrides `getViewBinding()` to hand that binding to the base class. One sibling presenter in this change, AEExchangeRatePresenter, moves to three things: `override` on its binding property, `context.context` property access, and a `viewBinding()` hook in place of the getter-style name. So AEAbstractPresenter probably now declares an abstract binding property and renames the hook, and PresenterContext exposes `context` as a property. This presenter has to follow, or it stops compiling.

I'll keep the binding as a `var` typed as HelperBinding but mark it `override`. Kotlin only allows a var with a narrower type to override a val, so the base declaration probably still needs a check that it is a `val` of ViewDataBinding. `viewBinding()` keeps returning the same instance. I'm not changing the inflation arguments or `attachToParent = false`. A test should confirm that the presenter constructs, and that both `binding` and `viewBinding()` return the one inflated HelperBinding.